The compete field decoder gives the FSM manager an untyped decoded field. Anyone who subscribes to "compete", such as the PK manager's sticky subscription, gets data that is not known to be compete data. The decoder should state its raw and decoded types, so subscribers receive typed compete data and the compiler checks the conversion.

Today CompeteFieldDecoder implements a raw FieldDecoder. Its decode returns the general DecodedField, and its toFieldData method turns an Fsm back into FieldRawData. decodeCompeteData probably already builds a CommonFieldData<CompeteData>, but that type is lost at the interface. The sticky subscription in PKManagerImpl then works on an untyped value when it pushes to competeSubject. I am making the interface generic over raw and decoded types, so this decoder becomes FieldDecoder<FieldRawData, CommonFieldData<CompeteData>>. Adding a cast at the subscriber would be the other option, but it moves the check to runtime.

The interface also renames the reverse conversion to toRawData, which says better what it returns. This decoder has to follow that rename. PKManagerImpl now declares the lambda parameter as CommonFieldData<CompeteData>?, and null data is still skipped. Other decoders and the FSM manager's registerDecoder/subscribeSticky signatures probably need the same generic treatment, and they still need a look. A test should check that a compete field set on the FSM reaches subscribers as typed CompeteData.